The option-row content class that fills the player's lazy rows (player choice, audio language, subtitle language, aspect ratio) is written against short, unclear type and helper names rather than the standard Kotlin function, pair, unit, null-check and collection APIs. That makes it hard to read, hard to call from code that expects an ordinary Kotlin one-argument function, and out of step with the other player screens that are moving to the standard types. I want it to be a normal one-argument Kotlin function object, with each row keeping exactly the same items, order and behaviour.

Right now OptionRowContent implements f3.c_2 and does its work in a method called a. It casts the argument to u.h_2, switches on index, and in each branch runs g3.j_2.e on it with the "$this$LazyRow" label. Case 0 builds three U2.h_2 pairs through V2.m_2.B0. Case 1 uses VlcStreamScreens.languageOptions as it is. Case 2 passes that list and an "off" pair to V2.l_2.Y0. Every other index, negatives included, turns AspectRatio.values() into a list through V2.k_2.c0. Each branch passes the list to lazyListScope.o with a D.N_2 key factory and a Q.a_2-wrapped SectionItemRenderer, then returns U2.o_2.a.

The trouble is that these names say nothing. As far as I can tell from how they are used, f3.c_2 with its a method is a one-argument function, g3.j_2.e is a non-null parameter check, U2.h_2 is a pair, U2.o_2.a is the unit value, V2.m_2.B0 builds a list from an array and V2.k_2.c0 turns an array into a list. The Kotlin runtime already has these under standard names: Function1 with invoke, Intrinsics.checkNotNullParameter, Pair, Unit.INSTANCE, CollectionsKt.listOf and ArraysKt.toList. Moving to them lets the class be passed wherever a normal Function1 is expected.

I'm only changing names. I could wrap the class, or add an adapter that turns f3.c_2 into Function1, but that keeps the unclear types around and gives two names for one thing. The sibling classes (ActionHandler, SectionContent, VlcStreamScreens) are moving to the same standard types, and VlcStreamScreens.languageOptions becomes a list of kotlin.Pair. Case 1 reads that list and case 2 adds to it, so this class has to move with it, or the rows would hold a mix of the two pair types. I'll leave V2.l_2.Y0, D.N_2, Q.a_2 and SectionItemRenderer alone. I still need to check that Y0 and the renderers accept a kotlin.Pair, both for the "off" entry and for the elements they get out of the list.

Behaviour has to stay the same. Case 0 still builds its three pairs in the order "auto", "exo", "exotun" on every call. Case 2 still passes the size of the extended list, not the size of the shared one. The default branch still follows AspectRatio's declaration order. An argument that is not a u.h_2 still fails on the cast, before any branch runs. A null still reaches the null check, now the standard one, which keeps the same "$this$LazyRow" label but may report the failure differently.

Callers matter more than this file does. Whatever invokes this object through a now has to call invoke, or use it as a Function1. Any place that types it as f3.c_2 also needs a look, along with other classes that still implement f3.c_2 and are not covered in this pass.

A test should call invoke on a recording u.h_2 scope for indices 0, 1, 2, plus one other value such as 3 or -1. It should check the item count and item order passed to o: three items for case 0, the size of languageOptions for case 1, that size plus one with "off" last for case 2, and the AspectRatio count for the rest. It should also check that every call returns Unit.INSTANCE, and that a null or wrongly typed argument throws.